ReactOkHttpNetworkFetcher, the React Native image fetcher built on OkHttp, uses short, unclear identifiers such as i0_2.a_2, t4.a_2, e(), y(), and the bare .e() and .d() calls on the OkHttp builders. These do not match the names in the published Fresco, React Native and OkHttp APIs, so the class is hard to read and hard to build against the real libraries. It should use the libraries' public names and keep its current behaviour: same timing, same per-request headers, same cache policy, same request method.

Right now fetch stamps fetchState.submitTime with SystemClock.elapsedRealtime(). It reads per-request headers only when the producer context's e() result is a t4.a_2, pulling them out through y() and getHeaders. It then builds an OkHttp Request whose cache control comes from CacheControl.Builder().e() and whose method comes from .d(), and passes that to fetchWithRequest. The logic is sound. The names are the trouble: none of them says what it does.

I'll map each one to its public counterpart from what it is used for. The callback is NetworkFetcher.Callback. The context call is getImageRequest(), and the type check is probably against ReactNetworkImageRequest, whose getHeaders() returns the ReadableMap. On the builders, e() is probably noStore() and d() is get(). These guesses need checking against the libraries' signatures, because a wrong guess could still compile and quietly change behaviour. Picking get() where the old call meant something else would alter the request. I'll keep the method-level structure as it is, with the instanceof guard and the fallback to no extra headers, and only swap the names. Rewriting the fetcher on a different base class would be a much bigger change than this needs.

The neighbouring code has to move with it. OkHttpImagePipelineConfigFactory should return ImagePipelineConfig.Builder through setNetworkFetcher. ReactNativeInitManagerInner should wire in setNetworkFetcher, setDownsampleEnabled, setRequestListeners and SystraceRequestListener instead of the single-letter calls. A test should check that a ReactNetworkImageRequest's headers reach the outgoing request, that a plain ImageRequest adds no extra headers, and that the request is a GET marked no-store.